Scanning a barcode should open its result through the app's own scanning screen. Today the completion step depends on an unclear helper from an ads package, selected by a magic number 4. That makes the scan-to-result flow hard to follow and fragile to maintain.

BarcodeScanningCompletion currently implements TaskCallback. When it runs, it posts showSuccessAction to the UI thread. That action would show the "barcode successfully detected" toast, but the constructor sets the flag to false, so the toast never appears. Its real work is to call runOnUiThread with new I6(4, scanningActivity). I6 comes from com.google.android.gms.internal.ads, and the kind 4 does not say what it does. I want the class to be a plain Runnable, and I want the final step to call an explicit method on BarcodeScanningActivity, openScanResult, through a method reference. That removes the TaskCallback and I6 imports and shows exactly what happens after a decode.

The activity has to match. Its decode callback becomes a DecodeCallback that stores the decoded text in scanText and then runs BarcodeScanningCompletion(this).run(). scanText is set before the completion posts anything, so openScanResult can read it. openScanResult must exist on the activity, and I still need to check what it does with scanText, including a null value. The decode probably arrives off the main thread, but both hops go through runOnUiThread, so the result opens on the UI thread. A test should check three things after a decode: openScanResult runs exactly once on the main thread, it sees the decoded text, and no success toast appears.